The followed-store list screen still gets its network client straight from the old client singleton, while the other screens are moving to one shared entry point for API access. It should go through that same entry point, so every screen uses one consistently configured client.

Right now `FollowedStoreViewModel.loadPage(page, perPage)` calls `ApiClient.getInstance().getFollowedStoreList(page, perPage)`, subscribes on `Schedulers.io()` and observes on the main thread. Many other view models are switching from `ApiClient.getInstance()` to `ApiClientManager.getInstance()`, including `ServerNurseCollectionViewModel`, `KnowledgePagesFragmentViewModel` and `RecommendNurseHomePageViewModel`. If this one stays on the old accessor, network access is split across two entry points. Any client setup held by the manager would then probably not reach this screen.

I'll keep the change small: swap the import and the accessor, and leave the call chain and threading alone. I won't wrap the call or change the `PagedBaseViewModel` paging contract. This only compiles if what `ApiClientManager.getInstance()` returns has `getFollowedStoreList(int, int)` with the same observable type, and that still needs a check. Files that still import `ApiClient` need to be found and switched too. A test should confirm that `loadPage` still requests the given page and per-page values through the new client, and that results still arrive on the main thread.